This class that holds the default composable lambdas for the categories screens does not compile. The field declarations use `Composer` as a type argument, but nothing in the file resolves that name. The casts that turn each `composableLambdaInstance` result into a `Function2<Composer, Integer, Unit>` are probably rejected as inconvertible types. The build should succeed again without changing runtime behaviour. Each of the five slots (`gateWithAppBar`, `riskDisclosure`, `gateWithDisclosure`, `adultOnlyGate`, `adultOnlyDisclosure`) should still hold the same keyed composable lambda and route to its existing helper method.

Each of the five static fields is built the same way. It calls `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key, `false`, and a Java lambda that forwards `(composer, flags)` to a private helper such as `gateWithAppBarLambda`, with `flags` cast to `int`. The result is then cast straight to `Function2<Composer, Integer, kotlin.Unit>`. The file imports `Function2`, `ComposerKt` and `ComposableLambdaKt`, but not `Composer`, so every mention of that type fails to resolve.

The missing import is the simplest part of the problem. The casts are the second part. `composableLambdaInstance` probably returns a composable-lambda type that already implements `Function2` with a different return type argument, likely `Object`/`Any?` and not `Unit`. javac treats two parameterizations of the same interface as provably distinct and refuses the direct cast.

The code itself suggests two ways out. One is to widen the field types to whatever the factory returns. The other is to insert a raw `(Function2)` step before the generic cast. Widening would change the field types and every place that reads them. The raw intermediate cast keeps the declared types exactly as they are and turns the error into an unchecked cast. The sibling classes with the same pattern get the same treatment, so these fields will read like the others. I add the `androidx.compose.runtime.Composer` import alongside it.

Because generics are erased, the extra raw cast changes nothing at runtime. The keys and the `false` argument stay as they are, and so do the forwarding lambdas and the `(int) flags` conversion. The one thing I accept is an unchecked warning on each field. Those lines can't throw a `ClassCastException` at assignment time, because only the raw `Function2` check happens there.

A useful test first confirms that the class compiles and initializes. It then checks that each field is non-null and holds the composable lambda produced for its own key. Finally, it checks that invoking a field reaches the matching helper.